Tapping the empties app shortcut takes the user to home, but the empties scanner never opens. The shortcut should open the empties scanner over home, the same way the app's own empties scan screen does. Otherwise the shortcut looks broken.

HomeActivity's link handling maps each resolved navigation link to a destination. LeafletFolders and Health2 push screens onto the Home tab's router, and WebViewScreen starts the web view activity. ScannerEmptiesScreen has no branch, so the link reaches home and nothing happens. I'm adding a branch that starts the scanner activity. It is a separate activity rather than a tab screen, so it doesn't go through the router. I'll mirror what the app navigator's openEmptyScanScreen passes: empties2.ScannerIntent with the deposit barcode type 256, the my_plus_card empties title and caption strings, and isScanProduct = false. That keeps the shortcut's scanner the same as the in-app one.

The test grants the camera permission, launches the app, and waits for the dynamic shortcuts. It then takes the "scanner-empties" shortcut, fires its intent at SplashScreenActivity, follows through HomeActivity to ScannerActivity, and waits for the BarcodeView to appear. It should assert that the intent extras carry barcodesKey [256], the empties title in scanTitleKey, and isScanProduct false.